The translator service tests exercise pricing and certification, but nothing checks that a translator can add a photo to his album from his profile. This flow runs through the profile screen, the album grid, the picture-source popup, the system picker and cropper, and finally an upload. It is easy to break without anyone noticing. I want an end-to-end test in which a certified translator opens his profile, goes to his album, picks and crops a picture, and saves. The test should pass only once the server's photo list for that user actually contains the new picture.

The test class already has helpers that drive the app as a real user would. These include creating a translator account, opening a screen from the "mine" menu, following the next started activity, polling with TestUi.until, and calling the backend through TestAccounts.post. The album path has no coverage. From the profile, the rl_trans_photo_album row leads to TransMoreAblumActivity. That activity shows a GridView whose single starting cell is probably the "add" tile. Tapping the tile opens a popup with a popup_select_picture option. Choosing it starts a gallery pick for result, then a crop for result, and top_right saves.

Robolectric cannot run external activities, so I fake their results instead. For the pick, I feed back an Intent whose data is a content Uri; the exact Uri probably doesn't matter, because the activity only forwards it to the cropper. The crop is the hard step. The activity passes an output Uri in MediaStore.EXTRA_OUTPUT and presumably reads the file at that path once RESULT_OK comes back. So before delivering the result, I write a small real JPEG (an 8×8 bitmap) to that path. Returning bitmap data in the result Intent would not help if the code reads the file. If the code does read data from the intent instead, the test will show it.

The grid adapter fills asynchronously, so I wait until getCount() is 1 before tapping cell 0. Tapping earlier would race the adapter. I get the popup through the application shadow's latest PopupWindow, because the popup's view is not part of the activity hierarchy. I need imports for Bitmap, Uri, MediaStore, GridView and FileOutputStream.

The final assertion should go through the backend rather than the UI. After tapping save, I poll UserSns/getPhotos for the user's own id until the data contains a "picId=" entry. A new translator starts with an empty album, so any picId proves the upload succeeded. It also pins the whole flow: navigation, the result plumbing for both pick and crop, and the save request.